The createUserTodosV2 selection types are built through unclear helpers on a class from an unrelated recaptcha internal package, so the declared GraphQL shape is hard to read. In particular, this operation uses A where the sibling operations use c. Type nullability and list shape should be stated directly with Apollo's own type wrappers, so the selection matches the schema and can be checked by reading it.

Right now CreateUserTodosV2Selections gets both types from a_2, a class in com.google.android.recaptcha.internal. The id field's type comes from a_2.b(IntTypeRef.type, "id", "name", "type"). The operation's result type comes from a_2.A(UserTodoV2Type.type, "createUserTodosV2", "name", "type"). What those helpers do is unclear from the call sites. The comment says this result goes through A while the sibling operations use c, which probably means the result here is list-shaped.

I'll write the types out with Apollo's CompiledNotNullType and CompiledListType. The id becomes a non-null Int. The result becomes a non-null list of non-null UserTodoV2Type. Everything else stays as it is: the a_2.s field selection, the "input" argument, fieldSelections being passed twice, and the createOptionList call. The import of a_2 has to stay because a_2.s still uses it.

The comments about names needing to match now partly refer to arguments that no longer exist, so they need a look. The sibling selection classes need the same conversion, mostly to non-null object types. A test should check that the field type is non-null Int, that the result is a non-null list of non-null UserTodoV2, and that the names and arguments are unchanged.